When the recently played queue sheet (and likewise the play queue sheet) is dismissed and then shown again from the same fragment instance, its presenter's requests probably end at once and the list never loads. Requests should run normally each time the sheet is shown, and still stop when it is detached.

These sheets are plain BottomSheetDialogFragments, not RxFragments, so each one keeps its own lifecycleSubject of FragmentEvent and hands it to RxLifecycle. The presenter then ends its requests when a detach event arrives, which I expect is emitted from onDetach. The subject is a BehaviorSubject, and that kind of subject replays its latest value to every new subscriber. Once the sheet has been detached, that value is the detach event. When the same instance is shown again, any new request bound to the subject gets that stale event straight away and is cut off before it delivers anything.

A PublishSubject only passes on events that arrive after someone subscribes, so a reused sheet starts clean. Resetting a BehaviorSubject is not an option, and creating a fresh subject on every attach would mean the field can no longer be a val. PlayQueueDialog has the same pattern, so it needs the same swap. The trade-off is that a request started after detach is not ended by this subject until a later detach event arrives, and that case still needs a look.

A test should show the sheet, dismiss it, show it again and check that the queue loads. It should also check that a request still in flight is ended when the sheet is detached.